Several UI test suites (wallet, recharge, withdrawal, profit) share helpers for starting an activity, reading a view's text, following to the next activity, counting and reading RecyclerView rows, clicking a row, and finding or clicking in the open dialog. These helpers live in the team-specific test support class, even though nothing about them concerns teams. Tests that only drive screens still have to depend on team setup code, and it is hard to tell which helpers are general. The general screen helpers should sit with the other generic screen utilities, and every suite should use them from there, with test behaviour unchanged.

The wallet test mixes two helper classes. Screens already provides the generic screen operations: waitFor, click, visibleTexts and latestToast. TeamSupport provides signIn, answered, answeredTimes, pickDate and allRows, but it also provides start, text, next, rows, rowTexts, clickInDialog, clickRow and dialog. That second group only drives Robolectric activities, views, RecyclerViews and dialogs. It knows nothing about team data or fake endpoints. So a call like `TeamSupport.text(wallet, R.id.balanceTv)` sits next to `Screens.waitFor(...)` for no real reason.

The cause is placement, not behaviour. These helpers were probably written while the team tests were being built and stayed in the class that was already at hand. The problem shows in the wallet, recharge and cash-withdrawal tests. They have nothing to do with teams, yet they must import TeamSupport to open a screen or read a label. I will move the purely view-level helpers into Screens and keep in TeamSupport only what touches sign-in, the fake backend (answered, answeredTimes) or team-specific pickers such as pickDate. allRows stays in TeamSupport for now, because the wallet test still calls it there.

One alternative is to leave thin forwarding methods in TeamSupport so that call sites need not change. I would rather not have two names for the same operation, because that ambiguity is exactly what makes the split hard to read. The number of call sites is bounded: the wallet, recharge, apply-cash and profit-withdraw tests, plus a few other files. Switching them all at once is mechanical and leaves one obvious home for each helper. Another option is a new third utility class, but Screens already holds waitFor and click, and these helpers sit at that same level.

I need to keep every overload the tests rely on. start takes a class alone in the wallet test and a class plus an Intent in openIncome. clickRow takes the list, the row and a child index. dialog returns the current dialog so that `findViewById(R.id.rv)` can be called on it. clickInDialog finds a text in the shown dialog and clicks it. rows and rowTexts must report the adapter's bound rows exactly as before, because assertions such as `assertEquals("-50.50", ... rowTexts(list, 0).get(2))` depend on their order. If allRows or other helpers left in TeamSupport call rows or rowTexts internally, they must call the Screens versions once the originals are gone. I still need to check that. The same goes for any other TeamSupport code that uses dialog or text.

Beyond the four suites I know about, other tests in the project probably use the same helpers. I will search for every `TeamSupport.` use of the moved names and switch each one. A leftover call will simply fail to compile, which makes the sweep easy to verify. The lambdas passed to `TeamSupport.answered`, such as `() -> Screens.clickInDialog("消费")`, keep their structure. Only the helper they call changes. The outer answered call stays in TeamSupport because it waits on the fake endpoint.

No new assertions are needed, since this is a relocation. The existing tests are the check. The wallet test should still see "149.50" and "¥ 250.5", two trade rows and then one row after choosing "消费". The empty-month test should still see "¥ 0" and no rows after choosing "返现". The withdrawal flows should keep their toasts and records. If all of these pass unchanged against the moved helpers, the relocation kept behaviour intact.